The event classes in RentModels have names that do not say what they are for. Toggle, Booking, Detail, Visibility, Tick and the others hide which request or result each one carries. Event-bus subscribers are hard to follow, and matching a poster to its handler means guessing. Each event should be named for the operation it represents, and every poster and subscriber should use the new names.

The RentModels events are dispatched purely by type through greenrobot EventBus, so a name like Toggle says nothing about the rent-switch request it carries. ProfileController's onEventBackgroundThread(RentModels.Toggle) posts to rentSwitchUrl. UpdateCallback answers with a Booking on success and a Detail on failure. ShelveClickListener builds a Toggle with rentId and flag before posting it. I am renaming each class for its role: Toggle becomes RentSwitchRequest, Booking becomes RentSwitched, Detail becomes RentSwitchFailed, and the profile, logout and feedback events get similar names. I keep their fields and behaviour exactly as they are. I do not reorganize the classes into separate files or add new events, because that would widen the change beyond naming.

Dispatch is by class, so every poster and every subscriber has to be updated together. A subscriber left on an old name would fail to compile. Here only the import and the construction change, and the local variable can keep its name. Other files still need a sweep for leftover references, including any that use the RentModels.X qualified form. A test should check that posting a RentSwitchRequest still reaches the handler for rentSwitchUrl.